The singleton field in DIDV2SpUtil is named mEagleSharedPreferences. The name has nothing to do with this class, which is confusing to anyone reading it. It should get a plain name that says it holds the class's single instance. This is part of a wider naming cleanup, and behaviour must not change.

DIDV2SpUtil holds a static DIDV2SpUtil field. getInstance creates it lazily when it is null and then returns it. The field is called mEagleSharedPreferences, so it reads like a SharedPreferences object from some other component. That is easy to confuse with the real sPreferences field right next to it. Other files in this cleanup rename names that say nothing or are misspelled, like s, a, objjj and isRelase, to descriptive ones. This field belongs with them.

I'll rename it to instance and update the null check, the assignment and the return in getInstance. The field is private, so there should be no references outside this class, but a quick search won't hurt. The lazy initialization stays as it is, unsynchronized. Changing that is a separate question and not part of a rename. Nothing changes at runtime. The one thing worth testing is that repeated calls to getInstance return the same object.